On the business module list, the search keyword and status filter stay set when the user switches to another module. The next module's list then shows up already filtered, or even looks empty. Each module should open with its whole list: the status set to the all-statuses choice and the search box cleared.

Right now businessScreen remembers searchQuery and statusFilter in composition state, which lives on across module switches, so nothing ever resets them. The fix is an effect keyed on uiState.module that puts statusFilter back to the all-statuses value and clears searchQuery when the module changes. The effect is ResetFilterEffect, launched through the K.d_2.e call. I key it on the module and keep the remember blocks as they are. Keying the remember itself would need changes to the unclear state API, and an effect keyed on module states the intent directly. The first composition also runs the effect, which is harmless because the values are already the defaults.

The effect writes the literal label "全部状态", so ALL_STATUSES must become that same string. Otherwise the reset value would match no chip and would probably filter everything out. The screen test should search, switch to 供应商 (empty) and back to 客户, then check that the record hidden by the search (乙公司) shows again.